The tablet app has no end-to-end test that covers the device jobs, such as scanning codes and measuring a foot from a photo. Such a test needs a realistic synthetic foot photo. The foot-measurement tests already draw one, but other test packages cannot use it.

MeasureJobTest already builds a fake camera frame. drawPhoto(boolean sheet, double footLengthMm) paints a floor, optionally a white A4 sheet at LEFT/TOP at 2.5 px per mm, and an ellipse for the foot. It returns a W×H pixel array in the layout FMPhotoBuffer holds. Right now drawPhoto and the W, H, LEFT, TOP constants are package-private. That means only tests in de.jalnenix.bvmi.footmeasurement can reach them. The new tablet-side DeviceJobsTest lives in com.galvelix.deichmannapp.tablet, and it needs the same frame to push a photo into FMPhotoBuffer and follow the measurement through to FMShowResultActivity.

I could copy the drawing code into the tablet test, but then two fixtures would have to agree on geometry and colours. Making drawPhoto and the dimension constants public keeps one source of truth. PX_PER_MM and the colour constants can probably stay package-private, because the caller only needs the buffer size and the pixels. I should check that the tablet test module can see the footmeasurement test classes on its classpath. AppRunner also gains a mainScreen() accessor, so the scan flow can pause and resume the main screen's lifecycle.